The contact search screen no longer builds. The contacts view model, the snippet adapter, the history helper, the search listener, the action-mode base class, the toolbar helpers and the search option type it relies on have all been given different names and shapes. This screen still calls the old ones. I want it brought in line with those current APIs so the project compiles again. Searching, clearing, picking an option, history selection and saving, progress display, list visibility and the title-less search toolbar should all behave exactly as they do now.

This screen implements `SearchListController` on top of `ActionModeFragment` and talks to `ContactSnippetViewModel` through getter-style calls: `getSearchParam()`, `getParams()`, `getFolderItems()` and `getSnippets()`. The stored search parameter is mutated with `update`, `updateKeyword` and `toSearchParam`. Progress uses `ContactSnippetViewModel.ContactsTypes.ProgressType`, and options are typed as `SearchOptions`. Since nothing else in the project is being touched, the APIs this file calls have probably already moved on. If so, the fix belongs entirely here: I map each call to its current counterpart and keep every behaviour the same.

Most of the mapping is mechanical. The getters become properties (`searchParam`, `params`, `folderItems`, `snippets`). On the search parameter object, `applyParam` stores an incoming parameter, `setKeyword` sets the keyword, and `getSearchParam` builds the combined result. So `clear()` still reapplies a parameter built from the stored one, and `optionPickQuery` still writes the option and keyword before it runs `onSearch`. `SearchOptions` becomes `SearchTarget` in both the import and the two signatures. The progress enum now lives under `Companion`. The history helper updates through `updateItems`. The listener callbacks are now `onParamSelected` and `onParamSaved`, and saving goes to `saveSearchParam`. The adapter takes `contactsType`, `folderType`, `listType` and `callback` as named arguments, so I carry over the same values: SOLO, the folder type from params, FILTERED, and this screen as the callback.

The base class no longer lets me override a `lateinit` property for the action-mode callback. It appears to ask for it through `createActionModeCallback()` instead. I keep the callback in a private `lateinit` field that `initActionMode` fills, and have the override return it. That avoids rewriting the callback setup into the override. The ordering edge case matters here. If the base class calls `createActionModeCallback()` before `initActionMode` runs, the `lateinit` read throws. I need to check when the base class invokes it. The selection predicate is now `contains` rather than `shouldSelectSnippet`, and it still returns false.

Two mappings deserve care. First, `applyListVisibility` used `enableBasicMode` and `enableFilteredMode`, and the view model now exposes `setAllChecked` and `setEditMode`. The names don't obviously mean the same thing. I need to confirm in the view model that these are the renamed equivalents and not unrelated state setters, because otherwise list visibility silently changes meaning. Second, `UiHelper.setActionBarStyle` no longer takes `showTitle`, so I hide the title myself with `setDisplayShowTitleEnabled(false)` after styling. `applyWindowStyle` is replaced by `setStatusBarStyle`. I should check that it covers what the old call did for this window, and that `setActionBarStyle` doesn't turn the title back on after my call.

I considered changing the cast of `params.value` to `ContactsParams`, but it's outside this scope. It was unchecked before and stays unchecked. The same goes for the EXTERNAL-folder progress rule in the snippets observer. I'm only renaming the enum path and leaving that logic alone.

For verification, the first bar is that the module compiles. After that, tests should pin down a few things. A search stores the parameter before the request and shows NORMAL progress. `clear()` resubmits the stored parameter. `optionPickQuery` ends in `onSearch` with both the option and the keyword applied. Selecting a history entry triggers a search, and saving delegates to the view model. `contains` always returns false. The toolbar shows no title. Snippet updates hide progress except for EXTERNAL folders.